Our staggered-grid RecyclerViews get their orientation as a bare `1`, so the comments have to explain that it means vertical. Every staggered-grid call site, this tutor works content item included, should state the vertical orientation by name. Then readers can see it without memorising the library's integer meaning.

In the tutor works content binding, a full rebind (dirty flag 0x20) installs the layout manager with `LayoutManagers.staggeredGrid(2, 1)`. The `1` is the orientation argument, and the comment above it says, besides noting the full-rebind guard and the two spans, that 1 means vertical. That is a magic number with a comment propping it up. The same `staggeredGrid(n, 1)` pattern repeats across many bindings, including the four-span feedback grid and the conditional factories that pick linear or staggered. I'll fix them all together so they stay consistent.

The fix is to pass `androidx.recyclerview.widget.StaggeredGridLayoutManager.VERTICAL`, fully qualified like the other calls in this file. I'm not adding a local constant or a wrapper, because the framework constant already carries the meaning. The call keeps its span count of 2 and stays under the same 0x20 guard. The comment shrinks to "two-span vertical staggered grid". I expect `VERTICAL` to have the value 1, which would make behaviour unchanged, but I should confirm that. A test should probably assert the RecyclerView ends up with a two-span vertical StaggeredGridLayoutManager after binding.